The store basic-info contract no longer matches what the screen collects. The last parameter of `submitBasicInfo` and `requestSave` is documented as a logo image path, but the form actually passes the store's founding time. The view callback is named as a load completion although it fires after a save. The names and docs should describe what really happens.

In the contract as it stands, the presenter's `submitBasicInfo` and the model's `requestSave` both end with a `String logoPath` documented as a Logo image path. The activity, though, reads `htvCreateTime` into `foundTime` and passes that as the final argument, and the presenter already names it `createTime`. The View's `onLoadComplete` is called from the presenter's `onSuccess` after a save request succeeds, so "load" misdescribes it. Nothing is broken at runtime, but anyone reading the interface would think a logo path gets sent. I'm renaming rather than adding a separate logo parameter because the form has no logo field to feed one.

I'll rename the parameter to `foundTime` with the doc 成立时间 in both methods, and rename the callback to `onSaveComplete` with the doc 保存完成回调. The parameter rename only touches the docs and names, because Java callers bind by position. The callback rename is a signature change, so the presenter's call and the activity's override must follow. I'm doing the same rename in `StoreServiceContract`, where `StoreBusinessInfoPresenter` also calls `onLoadComplete` after a save. While I'm here I'll tidy the neighbouring names (`ServiceTel`, `mNatureType`, `mBrandType`) in the activity and presenter. The model implementation of `requestSave` probably needs a look so it maps `foundTime` to the right request field. A test should check that a successful save calls `onSaveComplete` and that the founding time reaches the model unchanged.